The express video ad in NativeExpressVideoAd is loaded through a class named RemoteConfig. The name says nothing about what the class does, since it actually loads the express video ads and reports results through its AdListener. Anyone reading the code is misled. The loader should carry a name that describes its job, while loading behaviour and listener callbacks stay exactly as they are.

NativeExpressVideoAd declares a loadListener of type RemoteConfig.AdListener. Its onADLoaded receives a list of AdRequest objects and uses the first one if the list is non-null, non-empty and that first element is non-null. Further down, the load path builds a RemoteConfig with the context, adSize (which may fall back to dummyExpressSize), the position id and the listener. It passes posId as an extra argument only when posId is non-empty. So RemoteConfig is really the express video ad loader, and the local variable is even called expressVideoAd. The class name is the only misleading part. I'll rename the type to ExpressVideoAdLoader in the shaded.adsdk.core.ads.nativead package and use that name for the import, the listener type and both constructor calls. Both constructor overloads, with and without posId, have to survive the rename unchanged.

A wrapper or an alias would leave two names for the same thing, so a plain rename is cleaner. It has a wider footprint, though. The class file, its nested AdListener, and every other place that imports or builds RemoteConfig probably need the same update. I still need to search the project for those uses. A compile is the main check. Beyond that, a test should confirm that onADLoaded still receives the AdRequest list and that the posId branch still selects the matching constructor.